The string helpers have misleading names. `validateUsingLinenumber` actually validates phone numbers with libphonenumber, and `firstTwo` returns only one uppercase character. Callers and readers are misled. Rename both so the names say what they do, with no change in behaviour.

`String.validateUsingLinenumber(countryCode)` builds a `PhoneNumberUtil` instance and checks the number against the calling code. "Linenumber" is an unclear name that hides the fact that this is libphonenumber validation. `String.firstTwo()` trims the string, turns newlines into spaces, strips `\p{C}` characters and returns the first character uppercased. If that throws, it returns "". So it never gives two letters. I am renaming rather than changing behaviour, because the avatar text and the validation call sites depend on what these functions do now.

Every reference has to move together:
- the top-level wrapper `validateUsingLinenumber(number, countryCode)`
- the imports and calls in `HideNumberDialog`, `EditProfileActivity` and `BusinessAccountActivity`
- the `firstTwo` uses in both activities

The comment in `EditProfileActivity` still says "first two letters", so it needs a look. The test `phoneNumbersAreValidatedForTheirCallingCode` only needs the new name. It should keep pinning the same cases: "2025550123" is valid for "1" and "12345" is not; "+442079460958" is accepted under the unknown code "999"; "garbage" fails for "44".